When the fish tank reloads its settings every few seconds and the window size or position changes, new fish are placed and animated using the old pane dimensions. Sometimes the fish lists are also modified off the event thread, which can cause glitches or errors. The reload should apply cleanly, with fish placed within the new bounds.

A Swing Timer fires every 5000 ms and creates a SwingWorker whose doInBackground calls runLocal. Because execute() is used, runLocal runs on a worker thread. That reload calls setSize and setLocation and then animationControl.updateParams, which probably recreates or repositions fish. Touching Swing components and the fish lists from a background thread races with painting and animation on the event thread. There is also a second problem. setSize does not lay out the content pane right away, so updateParams still reads the old pane size when it places the new fish.

I'll call run() on the worker instead of execute(). That runs doInBackground synchronously on the event thread, where the timer callback already runs, so no separate thread is started. Calling runLocal directly would be cleaner, but this is the smallest change. I'll also call validate() after the size and location update so the pane has its new size before updateParams runs. Any slow I/O in runLocal now blocks the event thread, which is probably acceptable for a small config reload. A test should check that, after a resize through the reload, fish are placed inside the new pane bounds.